The answer analysis screen depends on the opening intent carrying the student's name. If that extra is missing, the name read back is null and goes into a non-null field, so the screen probably crashes. It should open anyway and show an empty name.

Right now onCreate reads homeworkId and studentId with getIntExtra defaults of 0, but reads studentName with getStringExtra("STUDENT_NAME"). That call returns a String?, and studentName is a non-null var. The existing comment says the caller must always pass the name. Any caller that forgets it, or a recreated intent without it, hands null to a non-null field, which probably throws at startup. The two int extras already fall back to defaults, so the name should do the same.

I'm adding an elvis fallback to "" and updating the comment to match. Making studentName nullable would push null checks into every use, including the SpannableString built from "学生姓名：" + studentName, which would otherwise print "null". With an empty name, the label shows alone, and the grey span starting at offset 5 probably covers nothing. That span's end bound still needs a check so it stays valid for an empty name. A test should launch the screen without STUDENT_NAME and confirm it opens and shows just the label.